The map drawing code reaches the game state through the host's raw connection object when it builds the hidden-habitat filter and checks whether the player is on their own territory. These queries should go through the host's session instead, so the map uses one consistent source of game state.

Right now MapDrawer reaches into host.connection in two places. loadHiddenHabitats builds a HighlightedHabitats from it to get the highlighted alliance ids. The draw path calls isOnOwnTerritory on it to decide whether to fill the canvas with activeColor. PoliticalMapRenderer does the same kind of construction with session.connection. The goal is for map code to depend on the session rather than the raw connection, so I'm switching both MapDrawer calls to host.session and the renderer to session.session.

This probably means HighlightedHabitats has to accept the session type in its constructor. It also means the session needs an isOnOwnTerritory method that gives the same answer the connection gave. I still need to check that, and any other callers of the old constructor. One edge case is a session that isn't connected. The renderer already guards getPlayer with isConnected, so I should confirm isOnOwnTerritory and the highlighted-id lookup behave sensibly in that state. A test should pin down that the highlighted alliance ids and the own-territory background colour match what they were before.